In HostConfigInterceptor, the local variable that holds the request builder is named `build`. That name reads like a verb and sits right next to calls to `build()` and to the `Build.VERSION.SDK_INT` check, which makes `build.build()` confusing. Rename the variable so the interceptor reads clearly. Request rewriting, logging and error handling should behave exactly as they do now.

Right now `intercept` creates a `Request.Builder` from `request.newBuilder()`, adds a "Connection: close" header and sets `newHttpUrl` on it. Then it calls `chain.proceed(build.build())` in both branches, the one for the specified environments or channels ("A016", "A017" among them) and the else branch. The variable is named `build`. The same method also logs `Build.VERSION.SDK_INT`, so `build`, `Build` and `.build()` all show up within a few lines. Nothing is broken, but it is easy to misread. I'll rename the variable to `builder`, which names what it is.

This is a pure rename inside one method. I need to update the declaration, the `url(...)` call, and both `proceed` calls. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The header, the URL rewrite, the log line, the analytics reporting and the fallback to `chain.proceed(request)` all stay the same. A test only needs to confirm that the method compiles and that the outgoing request still carries the rewritten host and the Connection header.